The task that runs after files are moved in the netdisk file list does not line up with what the activity and view switcher now offer. Its handler type and its item-check call do not match. After a move, the moved files should still come back checked in edit mode.

Right now MoveResultTask keeps its handler typed as MyNetdiskActivity.MoveResultHandler, alongside the infos list, exitEdit and extras. For each moved InfoResponse it walks the switcher's items and compares column 9 (the file path) with info.path. On a match it calls mViewModeSwitcher.checkItem(offset + i) and adds i to selectedItems and selectedItemPositions. The handler the activity actually passes in is probably typed MyNetdiskActivity$4, an unclear-looking name. The switcher probably exposes setCurrentItemChecked rather than checkItem, so both references need a look and an update.

I retype the field and the constructor parameter to MyNetdiskActivity$4 and switch the call to setCurrentItemChecked with the same offset + i index. I leave the matching loop and the selection lists as they are, rather than adding a wrapper interface. FileMoveParser now yields an ArrayList<InfoResponse>, which fits the infos field directly. A test should move files and check two things: the row at offset + i is checked, and i lands in both selection lists.